The generated response adapters still call the string adapter through the `Adapters` holder object, and some call `BooleanExpressions.evaluate(...)`. Both are out of step with the Apollo Kotlin API we are moving to, so these fragment adapters need to reference the top-level API directly and compile against it, with parsing and serialization unchanged.

In this fragment adapter, `fromJson` scans for `__typename` with `reader.selectName(RESPONSE_NAMES)` and breaks on any other index. `toJson` writes `__typename` first and then lays the fragment's fields flat in the same object. Both sides go through `Adapters.StringAdapter`. The Apollo API we target exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so I swap the `Adapters` import for a direct `StringAdapter` import and drop the qualifier in the two call sites. Keeping an `Adapters` wrapper locally would only hide the mismatch.

This file has no type conditions, so only the string adapter is involved. The sibling fragment adapters with `possibleTypes` checks also need to move from `BooleanExpressions.evaluate(...)` to the extension form, `possibleTypes(...).evaluate(...)`. Behaviour should be identical. A round-trip test should pin that down: `toJson` followed by `fromJson` on a `VideoStrip` should preserve `__typename` and the fragment fields. I still need to grep for leftover `Adapters.` references in the files not yet updated.